Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. That makes it hard to see at a glance whether a view is being shown, hidden or collapsed. They should read as the named Android visibility states so the intent is obvious and harder to get wrong.

In MediaHelper, the three video entry points playVideo, playVideoWithListener and playVideoWithCallback each start by calling videoView.setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern of 0, 4 and 8 runs through adapters, runnables, listeners and activities. Some of them carry comments that exist only to translate, such as "8 is View.GONE". Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE keeps the values identical, so nothing changes at runtime. It is purely a readability fix, and I'm doing it everywhere at once so the codebase stays consistent.

Files that do not already reference View need an android.view.View import. SwitchViewRunnable, ShowContentRunnable, OtpCountDownTimer and UserAnalyticsActivity need one. MediaHelper probably imports View already, but I'll confirm before building. No test needs to change behaviour; a build plus a quick check that video views still appear is enough.